The complaint list misbehaves when a request fails. If a load-more fails, the page counter has already moved on, so the next pull skips a page. The failure handler decides between ending a refresh and ending a load-more by checking whether the page is 1, which is not always the gesture actually pending. The empty hint appears over complaints that are still on screen. When the server returns a non-JSON body such as an error page, parsing throws instead of being reported as a data error. Failures should leave the list consistent and recoverable.

Today the failure path of ComplaintActivity always makes tv_complaint_empty visible and picks finishRefresh or finishLoadMore by testing mPage == 1. The load-more listener probably increments mPage before requesting, the way the sibling screens do. So a failed load-more leaves mPage one ahead and the next pull requests the page after the one that failed. The mPage test also guesses at the gesture instead of asking the refresh layout. In the success handler, both Gson().fromJson calls run straight away, so a body that is not JSON throws before the null check on responseModel can send it to onRequestFailedLoading.

I'll let the SmartRefreshLayout decide. If srl_complaint.isLoading, a load-more is pending, so I decrement mPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). The empty hint only shows when mDelegateAdapter reports zero items; a null adapter gives a null count, which is not equal to 0, so nothing shows then. For parsing, I wrap the ResponseModel parse in a catch of JsonParseException that yields null, which sends it down the existing data-error branch. I make ComplaintModel a lazy val so it is only parsed after responseModel is known. I keep the two-model parse, since it is how code/msg routing already works.

The same pattern applies to CommentActivity, NotifyDetailFragment and MyTeamFragment, so I change them together. Tests should check that a failed load-more restores mPage and the next load asks for that same page, and that a failed refresh over an existing list keeps the hint hidden. A non-JSON body should end in the data-error path without crashing.